Every test class repeats the same per-test setup and teardown: loading the mod through Host before each test and shutting its connections down afterwards. A class that forgets a step leaks state into later tests. Wanted: one shared declaration per class that guarantees load and cleanup around every test.

Today IdsTest, ShimsTest, TrafficTest, ReadTest and JoinTest each carry their own @BeforeEach that calls Host.load() and their own @AfterEach that calls Host.offVanilla(). I want Host to be a JUnit extension implementing BeforeEachCallback and AfterEachCallback, registered with @ExtendWith(Host.class). A shared base class would also work, but it spends the single superclass on test plumbing. Host's private constructor goes, because JUnit has to create the extension. beforeEach declares IOException, which is probably what load() throws.

Class-specific state stays local. ReadTest keeps a @BeforeEach that only clears HANDLED. In JoinTest one method, clear(), carries both @BeforeEach and @AfterEach and empties NetworkRegistry.CHANNELS. One edge case: JUnit runs extension callbacks before @BeforeEach methods. So CHANNELS is now cleared after load() instead of before it. I still need to check that load() registers nothing into CHANNELS. On teardown the order is unchanged: clear, then offVanilla. The existing tests should pass unchanged, which confirms the setup still happens.